The dark-mode ad styling setup in App writes out the full package path for its drawable and colour resources. That ties the code to one application package name, which is fragile if the package or flavour changes and noisy to read. It should use the app's own resource class.

In onCreate-style setup, when the "dark_mode" shared preference is true, App passes AdMobUtils.init a dark round background drawable, the ad library's text_color, and a dark_grey colour. The two app-owned resources, flat_bg_dark_round and dark_grey, are named through the fully qualified hd.video.downloader.videodownloaderapp.R. If the package name or namespace ever differs, for example across build flavours or a rename, those references break. The plain R within the app module is enough. I need to check that R resolves to the app's own resource class here, either through the same package or an existing import. If it does not, I must add that import instead.

The reference to com.calvetec.adutils.R.color.text_color stays qualified because it belongs to the ad library. That keeps it clear where it comes from and avoids a clash with the app's R. Nothing else changes and the light-mode branch still calls AdMobUtils.init() with its defaults, so the behaviour should be identical. A successful build with dark mode on should be enough to confirm it.